Most of what the start screen does has no tests. Opening a page, a nested list or Favourites from a row, the header and menu button, "continue reading", list font size, colour schemes, white-letter brightness, orientation, and the font, weight and line-height options are all unchecked. So is whether settings come back after leaving and returning. Any regression in these would go unnoticed. I want Robolectric tests that fix the current observable behaviour of each feature, including what reaches the reading page, so later changes can be made with confidence.

The main screen test class only covers a few basics so far. Its last test checks the about page's version string. Row clicks, the menu actions, the settings dialogs, and what happens when the activity comes back from the background are all untested. I want one test for each numbered behaviour from M2 through M15 except M7 and M13. Each test should drive the real activity and assert on intents, views, preferences or the JavaScript interface. None of them should reach into private state.

For navigation I use the existing helpers: clickRow, nextIntent and next. Row 3 should start InfoActivity with Pomyannik.html and a scroll position of "0". Row 16 should open a ContentsActivity whose header is "ПАСХА", and row 2 should open SelectedActivity headed "Избранное". Continue reading is worth two checks. With nothing saved it falls back to Molitvy_utrennie.html at "0". Once continue_reading_url and continue_reading_pos are written to prefs, it must pass those values through unchanged.

The header and the menu button should both open the options menu. I count windows before and after each click. I use a fresh activity for the second click, because the popup from the first click probably stays open and would distort the count.

For appearance, I need to read a view's background colour and get a rendered list row in several places. The SelectedActivity tests need the row helper too, so I make both small static package-level helpers. The row helper calls the adapter's getView with a null convertView. That way it does not depend on which children Robolectric happens to lay out.

Selector backgrounds are not ColorDrawables. For those I check getCreatedFromResId on the shadow, which should give selector_brown for scheme 6 and selector_black for scheme 1. I pin the exact hex values for header, bar, layout, text and divider so that any change to the palette is deliberate.

The font test steps up once and down twice. It expects 11pt, then 9, compared through pt() with a small tolerance.

Some settings show up on the reading page, namely white-letter brightness, weight, family and line height. For those I open row 0 and query the page's injectedObject. Brightness 5 should give white row text and "#ffffff". Weight 1 should give boldFont 1, family 1 "sans-serif", and line height 4 "200%". For orientation, index 0 is landscape, 1 is portrait and 2 is unspecified. I test them in a non-monotonic order, so a test that only passes because the value went up or down cannot succeed.

The dialogs share one rule: a setting is saved on OK and left alone on cancel. I reuse dialogsSaveOnOkOnly and give it the seven menu ids together with their preference keys. The ids and keys must stay in matching order, or the test will check the wrong preference.

The return path needs a controller rather than setupActivity. I scroll to position 10, then pause and stop. While the activity is stopped I write background 2, font size 12 and orientation 0 straight into prefs. Then I restart, start and resume, and idle the looper before asserting. The list should still start at 10, the header should be #ffea96 at 12pt, and the orientation should be landscape. This is the case most likely to break quietly, because onResume has to reapply every setting without reloading the list.

The companion Contents and Selected test classes and the small JavaScriptInterface fallback test follow the same style. I should check that every Screens helper I call has the signature I assume.